Only SocialTest waits, after the app is stopped, for the API port and the two port-443 loopback addresses to be released. Other test classes that use the shared stop routine can start the next test while a just-stopped server still holds its port. Every caller of the shared stop routine should get that wait.

Right now AppTestSupport.stopApp stops GraphServer and the ad server and then returns. The JDK server gives up its socket a moment after stop returns, so a test that binds 127.0.0.1 on the API port, or 127.0.0.1:443 or 127.0.0.2:443, can fail if it starts right away. SocialTest's tearDown works around this with a loop that polls each address by opening a ServerSocket and sleeps 20 ms between tries, up to 250 times. That fix only covers SocialTest, and it hard-codes 8089. I'll move the loop and the probe into stopApp so every caller waits. I'll use API_PORT instead of the literal, and then delete SocialTest's copy along with the imports it no longer needs.

stopApp has no checked exceptions, so I'll put Thread.sleep inside a small sleep helper that restores the interrupt flag. The loop gives up after its tries run out instead of throwing, so a port that never frees fails in the next test rather than hanging. A test should run two app-starting tests back to back with no bind failure.